The device detail screens fetch their dialog strings (device name title, confirm, cancel, delete-record title) through a string helper whose class is named with one unclear letter, `c`. Readers cannot tell what it is or what it does, and searching for it is hopeless. The helper should carry a descriptive name, and every device detail handler and consumer should use it. The dialogs must keep showing exactly the same text.

Right now `DeviceDetailV2ActionHandler` imports `com.bumptech.glide.c`. It calls `c.getString(activity, R.string...)` to build the name-edit dialog in branch 4 and the delete-record dialog. The delete dialog has a title, a confirm item and a cancel item. The call itself is fine. The trouble is only the name `c`. Why a resource-string helper lives under that package is unclear, but I'm leaving the package alone and changing only the class name, to `CommonUtils`.

I considered keeping an import alias so the call sites could still say `c`. That would keep the very thing I'm trying to remove. So I'm updating every use to `CommonUtils.getString` with the same arguments and the same resource IDs. In this file that covers the title, sure and cancel strings for the edit dialog, and the title, confirm and cancel strings for the delete dialog.

Other callers need the same update, and they don't all look alike. Some import the class, like this file and `DeviceDetailActionHandler`. Others write the fully qualified `com.bumptech.glide.c` inline, like `DeviceDetailActionConsumer` and `DeviceDetailConsumer`. I'll keep each file's existing style and change only the class name.

The class declaration itself probably gets renamed elsewhere. I still need to search the whole project for any leftover `glide.c` references, because a single one will break the build.

Nothing about behaviour should change. A check should confirm that the project compiles. It should also confirm that the name-edit and delete dialogs still show the same localized title, confirm and cancel strings as before.